Hilt_InstructionActivity refers to its context-available listener, component holder and cast helper through unclearly named types (b_2, c_2, e_2), so it is hard to read and hard to match against the AndroidX and Dagger Hilt APIs it clearly uses. The class should use the standard, readable library types, as its sibling Hilt activity base classes should, while injecting exactly as before.

Today the class registers an anonymous b_2 in _initHiltInternal. Its onContextAvailable calls inject(). inject() checks the injected flag and sets it to true. It then casts e_2.a(this) to c_2, calls generatedComponent(), and casts the result to InstructionActivity_GeneratedInjector before calling injectInstructionActivity. From that usage, b_2 is probably AndroidX's OnContextAvailableListener, c_2 is probably Hilt's GeneratedComponentManager, and e_2.a is probably UnsafeCasts.unsafeCast. I want the imports and call sites to name those types directly. I'm using plain imports rather than the inline c.b_2 qualification that some sibling classes use, so every base class reads the same way.

Behaviour must not change. The flag is still set before the component call, so a repeated context callback or a nested inject() returns without injecting twice.

The same rename applies to the other Hilt_ base activities. After that I still need to search the project for leftover uses of the c and n5 packages. To check it, the project should compile, and a test should show injectInstructionActivity runs exactly once even when inject() is reached more than once.